The feedback presenter is still tied to the old feedback interactor class and its user-info loading and handler registration calls. The app now provides feedback through a beat feedback loader, so the presenter should be built from that loader and use its calls to load the beat feedback and the feedback configuration. Otherwise feedback screens are left wired to a service they no longer use.

Right now FeedbackPresenterImpl takes a FeedbackInteractorImpl in its constructor and stores it in the feedbackService field, which is typed as GiftView. When loading, it calls feedbackService.loadUserInfo with a new UserInfoHandler. setFeedbackListener forwards the LegalLinkHandler to feedbackService.registerHandler. I want the constructor to accept the beat feedback loader and swap those calls for loadBeatFeedback, still with a UserInfoHandler, and loadFeedbackConfig, still with the handler.

I'll keep the field typed as GiftView, so the interface probably needs these two method names and the loader has to implement it. That still needs checking before I rely on it. The handler is still passed on unchanged, so the existing comment stays accurate. Whatever constructs this presenter, probably DI wiring or a factory, must now supply the loader, and any remaining users of the old interactor methods need a look. A test should check two things: triggering the load calls loadBeatFeedback exactly once with a UserInfoHandler, and setFeedbackListener passes the same handler instance to loadFeedbackConfig.